The player's info and error callbacks still report events as bare integer codes, so listeners compare against magic numbers and can mix up codes from the two channels. The media player now describes these events with typed values, and the real-play manager's listeners need to accept and handle them so the code compiles and stays readable.

Right now RealPlayerManager installs an EZMediaPlayer.OnInfoListener whose onInfo takes an int info, and an OnErrorListener whose onError takes an int error plus an int detailErrorCode. Each callback first returns false if stopStatus is set or mp isn't the current player. The listener interfaces are moving to typed event values, EZMediaPlayer.MediaInfo and EZMediaPlayer.MediaError, so these anonymous overrides no longer match and the class won't compile. I'll change the parameter types and keep detailErrorCode as an int, since it's a vendor detail code rather than one of the enumerated events.

The early-return guard stays as it is. The bodies that branch on info or error after that guard probably compare against integer constants. Those comparisons need to switch to the typed values, and that still needs a look. Other implementers of these listeners elsewhere in the project will need the same signature change. A test should fire each info and error kind through a player and check that the manager reacts as it did before, and that callbacks from a stale player or after stop are still ignored.